ConfigManager's getInt ignores the JSON object it is given and always reads from the stored global config, so lookups on any other object return wrong values or 0. Only one config listener hears about a successful update, and other parts of the app miss changes. Preferences should also go through the app's shared preferences manager rather than the older preference store.

Today getInt(JSONObject json, String key) checks and reads the static configJson field and never touches its json argument. Any caller passing a sub-object or a freshly parsed response gets the global config's value, or 0 when configJson is null, even if json holds the key. The fix is to null-check, test with has and read with getInt on the json parameter, keeping the existing try block and the verbose log for a missing key. A test should call getInt on an object that is not configJson and assert it returns that object's value. It should also cover a null json returning 0.

In setConfigJson, after a successful parse, the code only logs and calls configListener.onConfigUpdated(). I want a broader notification too, so I call listenerRegistry.notifyListeners() inside the try after that block. A failure in parsing then skips it and takes the existing catch path. The registry's declaration and registration API probably still need a look. The preferences also move from PreferenceStore.init plus getPreferences to SharedPrefsManager.getInstance with the current activity, then SharedPrefsManager.getPreferences().edit(). The empty-config branch keeps committing the same editor as before. Other callers of PreferenceStore probably need the same switch.